The AllProgramsView constructor and its helpers take a parameter called screenName, but the value they receive and pass on is not really a screen name. It is a key that gets forwarded into each ProgramSectionView, next to a separate, hard-coded parent screen name. Two different "screen name" concepts sitting side by side is confusing for anyone reading or calling this view. The parameter should be named for what it actually carries, and behaviour must stay exactly the same.

Today AllProgramsView receives a string named screenName in its constructor and threads it through populate and addEpisodeSection into each ProgramSectionView. Every section goes into one of two containers. Sections whose filter classname is "uitzending" become episode sections built from a Gson round-trip clone. Everything else becomes a program section. Both kinds are constructed with the string and with a local parentScreenName of "Programmapagina". With two screen-name-like values passed next to each other, the name screenName suggests it is the analytics screen name, when it is really the abstract key that identifies the content. That is how mix-ups between the two arguments happen.

I'm keeping this to a pure rename to abstractKey across the constructor, populate and addEpisodeSection, including the forwarding calls. I'm not introducing a wrapper type or reordering arguments. ProgramSectionView's signature and argument order stay exactly the same, so nothing else in the project has to change. Callers pass the value positionally, and Java parameter names are not part of the call site. I should still check ProgramSectionView's own parameter name, and probably rename it to match in a follow-up, so the naming is consistent end to end.

Because no logic changes, the existing behaviour is what a test should pin down. An "uitzending" section must still land in mEpisodesContainer, any other section must land in mProgramContainer, and the same string the constructor receives must reach ProgramSectionView unchanged, together with "Programmapagina" as the parent screen name.